When the file browser is restored, for example after rotation or when coming back to the app, it does not stay in the folder the user was viewing. It jumps back to the root of the account tab instead. The restored folder should stay open, so users keep their place.

In the restore path, once the saved folder exists, the activity calls showPath and, in single-pane mode, primaryFragment.navigateToRoot. After that the account tab spinner lays itself out and fires onSelected for the tab that is already shown. The listener only checks suppressed, so it calls selectTab(position), which replaces the restored folder with the tab's root. The fix is to record the restored tab by setting currentIndex to the index being restored before showPath. The listener then ignores a selection equal to currentIndex.

I could try to suppress that first callback instead. But it is unclear whether every layout pass reports as suppressed, and comparing against currentIndex is simpler. It also avoids reloading a tab that is already active. I still need to check that selectTab itself updates currentIndex, so that later real tab switches still go through. A test should restore a nested folder, let the spinner lay out, and assert the folder is still shown. It should also check that picking a different tab still navigates to that tab.